The popup dialogs, including the VIP-for-theme prompt, override oddly numbered lifecycle hooks such as onCreate45. Their close buttons call onDismiss() directly. Each dialog should hook into the popup base class's standard creation callback and close itself the normal way. That way setup runs reliably and tapping close or "grant VIP" actually dismisses the popup.

OpenVip4ThemeDialog extends BaseBottomPopupView and does its setup in an override named onCreate45, chaining to super.onCreate45. That setup loads the author avatar and wires imgClose and tvGrantVip. Both click handlers call this.onDismiss(). Going by the other dialogs, onDismiss is a lifecycle callback that subclasses override. Invoking it directly only runs the hook; it probably does not start the real dismissal. The numbered hook name is unclear and probably does not match what the base class calls. I am renaming it to the standard onCreate, with super.onCreate.

I am replacing both onDismiss calls with dismiss(). I am not overriding onDismiss to force closing, because the sibling dialogs (PayFailedDetainDialog, CourseVideoDialog) use onDismiss as the "after dismissal" hook for cleanup. Any other dialogs on this base class need the same renames, and their overrides like onDismissed or onDetach need checking too. A test should open the dialog and confirm the avatar loads. It should also confirm that tapping close, or grant VIP after navigating, removes the popup.